Some local names in the post list and post detail fragments are misleading. A method parameter and a local variable carry the "m" prefix that marks member fields, and a padding variable is misspelled "db" where "dp" is meant. This makes the code harder to read and easy to misread. The names should be cleaned up with no change in behaviour.

In BasePostListFragment.setExtraPadding, the parameter is called mListView. The "m" prefix is this code's marker for fields such as mScrollUpFab, so a reader could take the parameter for a field of the fragment. The bottom padding local is dbBottom. That is a typo, because it sits next to dpTop and holds a value computed from a dp count times the display density. PostDetailFragment has the same problem with a local named mURI, used in the requestCode 8 branch of its result handling.

I am renaming them to listView, dpBottom and uri. I am not adding any new helpers or restructuring anything, because the goal is readable names and nothing more. Each of these names is local to one method, so nothing outside those methods refers to them and no other code has to change. I only need to make sure every use inside each method is updated. There is no new behaviour, so no new test is needed. Compiling is enough, and if tests already cover the padding they should still pass.